When copying the bundled city database from assets fails partway, a truncated file stays on disk. Because the copy only runs when the file is missing, later launches open the broken database and never recover. A failed copy should leave nothing behind, so the next open retries the copy.

Today the helper copies the asset only when `dbFile.exists()` is false. Inside the try it creates the file, opens a `FileOutputStream` and the asset `InputStream`, and loops over `is.read(buffer)`. Any `IOException` is only printed. The streams are local to the try, so on failure they are never closed. The half-written `dbFile` also stays in place, so the existence check skips the copy forever after and `openOrCreateDatabase` opens the truncated file.

I'll declare `fos` and `is` before the try so the catch block can close whichever of them is non-null. That close is wrapped in its own try so a close error can't stop the cleanup. Then I'll call `dbFile.delete()` so the next open copies the file again. The close has to happen before the delete. I'm leaving the success path as it is. A test should make the asset read throw partway through, then check that the file is gone and that a later open copies the full file.